The message dispatcher and resource-table code in MessageBus is hard to read. Over and over, a local is declared without a value and then assigned inside an if condition, a cast, or an array index expression. There are also chained parenthesised assignments and throwaway locals that exist only to be returned. This makes each handler and each table lookup slow to follow and easy to misread. I want the class rewritten into plain, conventional Java that is easier to review and maintain. Behaviour must stay exactly the same: the same handlers fire, the same caching, the same null checks.

Almost every message case in the dispatch loop has the same shape. For the soft keys, select, the arrow presses and the repeat codes, a final Selectable named handler is declared and then assigned inside the if condition that null-checks it. The pointer cases 23, 24 and 25 assign the Integer[] point in the middle of reading its first element. Case 26 assigns size while it writes MessageBus.width. Cases 53 and the BuildingInfo naming case nest the cast and the assignment the same way. The code runs correctly, but a reader has to untangle where each variable gets its value before seeing what the case does.

The resource tables work the same way. registerImage, registerSpriteSized and registerStrip build their entry arrays with forms like "(entry = new Object[2])[0] = path". getImage, getSprite and getStrip assign entry inside the cache-miss test. registerSprite and registerTile put the result in a local called size or index only to return it. The account helpers findAccount, findAccountById and getOrCreateAccount, plus recordExists, writeRecord's store handling and the MoreGames property parsing, all follow the pattern too. The SoundManager construction does as well.

My plan is a mechanical rewrite. Each local takes its value in its own declaration, and the condition that follows tests the variable. I am not extracting a helper for the eleven "fetch handler, null-check, call" cases. They call different methods on Selectable, so a helper would need another dispatch layer, and keeping them inline keeps each case readable on its own. In releaseAll, the image and sprite loops only clear a slot. There I drop the local entirely and null the cast element directly. The strip loop still needs entry, because it checks entry[1] and releases the Animation before clearing the slot. clearHeldKeys becomes a plain chained assignment without the nested parentheses.

The edge cases are about evaluation order and exception scope, and I need to check each one. In getSprite, the image is now fetched in its own declaration before the null test. That is the same order as before, and it is still inside the try, so a failure still ends up in the catch. The same goes for getStrip: entry is read before params, just as the old inline assignment did. The property reads for "MoreGames-Enabled" and "MoreGames-Dinamic" stay inside the try, so a failure still ends parsing silently. The misspelled key has to stay exactly as it is, because it is the property name being read. In getSprite I drop the explicit int casts on frameWidth and frameHeight. Short widens to int implicitly, so the same Sprite constructor is chosen. The short return types of registerSprite and registerTile already match what registerSpriteSized and registerStrip return, so the casts to short there were redundant. In registerStrip, registerImage and registerSpriteSized, index is read before the entry is added, so the returned index is still the new entry's position.

The screen that shows price and rate info needs only a matching tidy-up. updateInfo passes the cast price straight to priceSpinner and renames its text local. Nothing else should need to change, because no signatures or field names move.

Tests should pin down behaviour that a careless rewrite could break. Each key and pointer message should reach the right handler method, and do nothing when that handler is null. getImage and getSprite should return null and retry later when loading fails. Register indices should be sequential from the table size. releaseAll should call release on cached Animations and clear all three caches. findAccount should return the first exact match, and getOrCreateAccount should return an existing account when the name is already known.